Once a session has been started while a token is already held, or once a session start fails, a later call to KPManager.startSession sends nothing. The listener is never called, so clients stay unable to start or retry a session. Repeated starts and retries from onError should both send a request.

In KPManager.startSession, sessionPending is set to true, and a request goes out only when isAuthenticated() is false. When a token is held, no request is sent and no callback is made, so no code ever clears the flag. Any later startSession, even after endSession, is probably swallowed by the pending guard. StartSessionCallback.onFailure has the same problem in a different way: it calls listener.onError before it clears sessionPending, so a retry started from onError sees the flag still set and returns. I clear the flag in the branch where a token is held, and in onFailure I clear it before calling onError. Making the guard more complex would be a heavier fix than just ordering the reset correctly.

The test covers both paths. It starts a session and then ends it. A restart must then succeed and leave the manager authenticated. After that the server is stopped, and a manager that retries once from onError must get two error callbacks within the timeout.